In PopularityCardGvAdapter, the local variable that holds the RMB price TextView is named `priceRmbTa`. That breaks the `...Tv` suffix every other TextView in the method uses, including `priceUsdTv` next to it. It reads like a typo and makes the code harder to scan. The variable should follow the same naming pattern, with no change in behaviour.

In the adapter's item binding, each view is pulled from `baseView` with `findViewById`. TextViews get a `Tv` suffix (`nickNameTv`, `titleTv`, `priceUsdTv`, `remainTimeTv`) and layouts get `Ll`. The RMB price view comes from `R.id.price_rmb_tv` but is stored as `priceRmbTa`. It looks like a slip for `Tv`, since its resource id and its USD twin both end in `tv`. I rename it to `priceRmbTv` so the local matches the id and the convention around it.

This is a rename inside a single method. The variable is declared once and used once, where it gets the formatted RMB price from `StringUtils.formatPriceTo2Decimal(price_rmb)`. Only those two places change. The resource id, the price calculation (`getPriceRMB() / 100.`) and the formatting stay the same, so what the user sees does not change. Since the name is local, nothing outside the method depends on it. No new test is needed beyond the code still compiling and the RMB price still showing in the card.